The text-rendered screen dumps show non-visual overlays with generic markers like "[Custom dialog open]" and "[List: (empty)]", which do not say which component produced them. Each overlay line should name its owning component, so tests and readers can tell which dialog or list is active on screens that have several.

Today the screen renderer prints overlays without an owner. An open custom dialog shows as "[Custom dialog open]", and an empty list view shows as "[List: (empty)]". That is fine while a screen has only one dialog-capable component. Once a screen carries several notifiers or list views, though, the text cannot tell them apart. The new picker tests already expect owner-prefixed lines such as "[Canvas1: image …]", so the counter screen's expectations have to follow the same "[Name: description]" shape. They become "[Notifier1: custom dialog open]" and "[List_View1: lists (empty)]".

The lowercase "custom dialog open" also changes the negative check after Text_input_set is clicked. Matching on the old capitalised text would pass trivially and hide a dialog that never closed. The rendering code itself changes elsewhere. I should probably check the other screen tests for the old bracket strings too. The tests should pin the exact component name and the closing of the dialog.